The delete-confirmation callback still depends on in-house wrapper types: a custom result consumer interface, a custom wait dialog, and an app dialog base class. The rest of the app is moving to RxJava 3 consumers and standard Android dialogs. The callback should plug directly into an rx subscription and work with a plain AlertDialog, with no change to how it reacts to each action id.

Right now DeleteConfirmationCallback implements ResultConsumer and holds a WaitDialog. Its handler copies that dialog into a local typed as AppDialog. The class doc says action id 0 receives a Boolean and every other id is treated as a Throwable, and the body switches on actionId. The problem is the types, not the logic: callers that now subscribe through RxJava 3 can't pass this object as an onNext or onError consumer, and they would have to build a WaitDialog instead of a normal AlertDialog. So I'll have the class implement io.reactivex.rxjava3.functions.Consumer, type the field and constructor parameter as androidx AlertDialog, and widen the local to android.app.Dialog, since the switch probably only needs dismiss-style calls. I'll keep the shape of the switch as it is. The handler must also match Consumer's accept signature, including the Throwable it may throw.

I'm keeping Consumer raw instead of generic because the incoming value depends on the action id. Every place that constructs this callback needs a look so it passes an AlertDialog. Any other uses of WaitDialog or ResultConsumer need checking too. A test should pin down two things: id 0 with a Boolean still gives the same outcome, and a non-zero id with a Throwable still dismisses the dialog.